The FrameSet class carries redundant casts that make it harder to read. The two keyframe-group fields are initialised with an explicit cast of null to a 2D curve array, and the vertex transform casts each model coordinate to float before doing float arithmetic. These casts add visual noise without changing meaning. Clean them up so the code reads naturally and behaviour stays exactly the same.

Today `alternateGroups` and `primaryGroups` are declared as `KeyframeCurve[][]` and initialised with `(KeyframeCurve[][])null`. A bare null literal is already assignable to any reference type, so the cast does nothing. In the skinning loop, `x`, `y` and `z` are declared as float and filled from `model.verticesX/Y/Z[vertex]` through explicit `(float)` casts. Since the results are later written back through `Math.round`, the vertex arrays are probably integer arrays. If so, assigning to a float local is a widening conversion that Java applies implicitly, so those casts are redundant too. The arithmetic with `matrix` entries is float either way.

I'm simply dropping the casts and leaving the types and the logic alone. Changing the locals' types or restructuring the transform would be a behavioural change, and that is out of scope here. The one thing to confirm is that the vertex arrays are int, or another type that widens implicitly to float. If they were double, removing the cast would fail to compile, so the build itself checks this. No new test is needed. Existing animation output should stay identical, and a compile plus any current transform tests cover it.